The brightness check in SettingsUtil compares the system brightness mode against a bare 0, both as the default and in the return check. That only works because manual mode happens to be 0. Express the intent clearly so the check stays readable and correct, with no change in behaviour.

Right now isBrightnessAutoOFF reads Settings.System.SCREEN_BRIGHTNESS_MODE with a default of 0 and returns true when the value equals 0. A comment explains that 0 means manual mode. The logic is fine, but it rests on a magic number, and the comment is the only thing tying 0 to "manual". The platform already provides Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL for this, so I'll use that constant as the default value and in the comparison. Once the code says it directly, the comment only needs to say that true means automatic brightness is off.

I'm comparing to MANUAL rather than checking "not equal to AUTOMATIC" because that keeps the current behaviour exactly. Any unexpected value still returns false, as it does today. The Log.d line stays as it is. A test should check that a missing setting gives true, manual gives true, and automatic gives false.